Generating a QR code with a logo overlaid crashes when the canvas is built on the background bitmap, and QR codes for non-ASCII text such as Chinese scan back as garbled characters. Both should work so that branded, multilingual codes scan correctly.

In compoundBitmap, Bitmap.createBitmap(bgBitmap) gives back an immutable bitmap, and it may even be the same instance as the source. Constructing a Canvas on an immutable bitmap throws IllegalStateException, so the logo overlay fails. I'll take a mutable ARGB_8888 copy of bgBitmap with copy() instead. That also leaves the caller's background untouched, which drawing onto the original would not. ARGB_8888 keeps alpha for a transparent logo. The cost is a full copy, which is fine at QR sizes.

In the encoding path, the content is turned into UTF-8 bytes and then read back as ISO-8859-1. The hints already set CHARACTER_SET to UTF-8, so the writer probably encodes that mangled string as UTF-8 a second time, and non-ASCII text comes out wrong. I'll pass content directly and let the hint do the work. ASCII content is unaffected either way. A test should round-trip Chinese text through encode and decode, and should check that compositing a logo onto an immutable background produces a bitmap without throwing.